The CLI tests check that a conditional module sends each file to its true or false branch. They only do this when both branches get at least one file. No test covers a condition that sends every file the same way and leaves one branch with nothing to do. In that case the run should still exit with status 0. It should report the instances that did run as completed, never mention the idle module, and log no SEVERE or ERROR lines. This matters because an empty branch is a normal result of a condition, not a failure.

Today there is a single test, aConditionalModuleRoutesEachFileAndPrintsWhatItEvaluatedTo. It writes three temporary files, one of them short, and builds a pipeline inline. A Files data source feeds a conditionalModule If_1 whose condition is file.length() > 10. The True output goes to Big_1 and the False output goes to Small_1, both wired through the connections block. The test calls run and expects mixed routing: If_1 [1] true, [2] false, [3] true, with 6 of 6 instances completed. Each branch always receives work, so the case where one branch receives nothing is never exercised.

I want a second scenario in which the condition routes everything to one side. Copying the whole XML string would be the obvious route, but the data module, the conditional, the two sinks and the connections are the same. Only the condition expression and the list of files differ. So I'll pull the pipeline construction into a private helper, conditional(String condition, File... files). It builds the value list from the files it is given, splices the condition into the condition element, writes the pipeline file and returns the result of run. The existing test then creates its three files itself, collects them in a list and calls the helper with "file.length() &gt; 10". Its assertions stay exactly as they are. The condition has to arrive already escaped, because the helper pastes it straight into XML.

For the new test I'll use a single existing file, /etc/hostname, with the condition file.length() &gt; 100000. That file should be far shorter than the threshold, so the condition evaluates false and Big_1 receives no input at all. The test should pin down exit status 0 and an If_1 [1] false line. It should check that Small_1 [1] completed appears and that the output never mentions Big_1. It should expect "Workflow completed: 2 of 2 instances completed": the conditional's one instance and Small_1's one make two, just as the existing test's 6 are three If_1, two Big_1 and one Small_1 instances, without the data source. Finally it should check that the output has no SEVERE or ERROR. That last check is stricter than the existing test's plain "no Exception", and deliberately so. An empty branch that gets logged as an error, or leaks into the totals as a failed instance, is exactly the bug this test should catch.

An edge case is the dependence on /etc/hostname. It has to exist on the test machine and stay under 100000 bytes, which should hold on the Unix hosts these tests already assume, since the other tests use /etc/passwd and /bin paths. Another edge case is the instance count. The new expectation of 2 depends on counting one instance each for the conditional and Small_1, and on not counting a module that never runs. If the runner currently counts Big_1 as a pending or failed instance, the test will expose that and the runner will need a fix. Whether that fix is needed is something I still have to check against the execution code.

Nothing beyond this test class needs to change for the refactor itself. List and ArrayList must be imported if the class does not import them already.